In the feedback screen, when a user attaches images and one of them fails to upload, the loading dialog stays on screen indefinitely. Only the error toast appears. The dialog should close whenever the upload batch stops on a failure, so the user can act again.

uploadImage opens a single LoadingDialog for the whole batch and then calls uploadImageWith starting at index 0, which chains the uploads one file at a time. According to the comment, the dialog is cancelled only after the last file succeeds. The onFail callback shows a toast with the message, and the chain ends there, so later files never upload. Nothing in that path dismisses the dialog, so a single failure leaves the spinner up over the screen.

The fix is to have onFail cancel the dialog before showing the toast. I guard the cancel with LoadingDialog.isShowLoadingDialog(), which is probably the same check the success path relies on, so I don't cancel a dialog that isn't showing. I'm not changing the stop-on-failure behaviour, only updating the batch comment in uploadImage. A test should fail the first, a middle, and the last file, and in each case confirm the dialog is gone and the toast appears.